In the double-picture post row, when a post has fewer than four images, the unused picture slots keep whatever the recycled view showed before. Stale images and GIF badges then appear on the wrong post. Unused slots should be hidden whenever a post has images.

Right now the loop runs over all four slots but only acts when i is less than imgCount. For those slots it shows the picture, or hides it and its GIF tag when the ID is empty. Slots at or past imgCount are never touched. Because this is a recycled view holder, a row that last showed four images and now binds three keeps slot 3 visible, with its old image and possibly a GIF badge. I'll add an else branch that sets both mSdv_two_pictures[i] and mIv_two_picture_tag_gifs[i] to GONE, matching what the empty-ID case already does. I'll also update the comment so it no longer says those slots are left alone.

This only applies inside the imgIDs != null && imgCount > 0 block. The no-image path still leaves visibility untouched, which I'm not addressing here. The line-visibility logic after the loop stays as is. There is also an edge case when imgIDs is shorter than imgCount: indexing could go out of bounds, and that probably needs a separate look.

A test should bind four images, then rebind the same holder with three. It should assert that slot 3's picture and GIF tag are both GONE.